The user info card dialog for room members does not build. Many of its calls to RxJava, data binding and the bottom-sheet behavior use short, unclear method names such as e, a and c, which these libraries do not expose. It also pulls ButtonItem and a text view id from packages that other screens no longer use. The card needs to compile against the real public APIs and still behave as before: follow and unfollow, the profile fetch, the bottom-sheet setup, the action buttons and the UpMic handoff. Without this the dialog cannot open, and the app module will not build.

Right now the dialog calls removeAttention(myUid, uid).e(...), addAttention(...).e(...) and getRoomUserInfo(myUid, uid).e(...). Judging by the lambdas, each is a subscribe taking only a success consumer. It binds its layout with DataBindingUtil.a(...) and, on the bottom sheet, calls e(false) and c(-1) on BottomSheetBehavior. The RxBus subscription for UpMic runs .a(AndroidSchedulers.mainThread()).a((Consumer<UpMic>) ...). None of these names exist on the public RxJava, androidx data binding or material APIs, so none of them resolve. The cause is simply that the calls use names the libraries do not have. I will replace each one with the real method that fits its argument types and its place in the chain.

The mapping follows from the call shape. A single lambda at the end of a Single or Observable chain is subscribe. A scheduler argument is observeOn. A view passed to DataBindingUtil is bind. For the behavior, a boolean call next to an int call of -1 on a bottom sheet reads as setSkipCollapsed(false) and setPeekHeight(-1). The gold box panel has the same problem and maps its c(...) call to setPeekHeight, which supports that reading. I do not want to rework these calls into observers with error handling or a different shape. The aim is to compile with the same behavior, not to redesign the card. So the success-only subscribes stay success-only. A failed follow or profile fetch still shows nothing, and a null userInfo is still ignored by the existing check.

Two references point at places that look wrong for this app. ButtonItem comes from xchat_android_library.widget, but the new room stage fragment imports it from com.dratavan.cutesound.ui.widget, so I will switch this dialog to the same class. The item views look up their label with butterknife.R.id.text. The text id belongs to the item layouts this dialog inflates, so it should come from the app's own R, next to R.id.image, which is already taken from there. I will check that R.id.text exists in the layouts used for both the frameLayout buttons and the tagFlexLayout mic buttons. Otherwise findViewById returns null and setText throws.

For edge cases, the follow toggle must still call showAttention(0) after unfollowing and showAttention(1) after following, so isAttention and the label flip together. The statistics event still fires only on follow. myUid still has to be assigned before getRoomUserInfo runs. The UpMic handler still builds UpMicDialog with the current userInfo, which may still be null if the fetch has not come back. I am not changing that here. The explicit Consumer<UpMic> cast stays so overload resolution on subscribe remains unambiguous. The -1 peek height keeps its existing value.

Other files have the same kind of unclear names: the gold box panel, the room main fragment and likely more. Those need the same treatment so the module compiles as a whole, and the ButtonItem move has to match wherever it is used. The Disposable kept in subscribe1 should still be disposed wherever it is today. I need to confirm that the return type of subscribe matches the field.

A test should at least confirm that the module builds. On a device or in an instrumented test, it should check four things. Opening the card loads the profile. Tapping follow and then unfollow shows the right toasts and flips the label. The bottom sheet opens without collapsing. Posting an UpMic on RxBus opens UpMicDialog and dismisses the card. Checking that the action buttons show their titles and icons would catch a wrong text id.